The AppPreferences message class extends protobuf's GeneratedMessageLite, but its parsing, parser and byte-string APIs use a set of differently named types from the `unnamed` package (MessageParser, CodedInput, ExtensionLookup, Utf8Bytes and others). Because these do not line up with the protobuf-lite runtime, the class does not fit the base class's contract. Callers also cannot pass ordinary protobuf objects such as a ByteString, CodedInputStream or ExtensionRegistryLite to it. Its public surface should use the standard protobuf-lite types, with the same behaviour, matching the sibling message classes.

Today AppPreferences extends GeneratedMessageLite but speaks a different vocabulary everywhere it touches the runtime. Its dynamicMethod override takes a MessageOperation and switches on constants like GET_PARSER and GET_DEFAULT_INSTANCE. The cached PARSER is a MessageParser, lazily built as a DefaultParser under a lock on the class. The parseFrom and parseDelimitedFrom overloads accept CodedInput, Utf8Bytes and ExtensionLookup, and the appTheme bytes accessors go through Utf8Bytes.fromUtf8, toUtf8 and MessageLiteBase.checkByteStringIsUtf8. Each method body already delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, or to getParserForType. The real work is done by the protobuf runtime, yet the declared types around it are these `unnamed` names, whose relation to that runtime is unclear.

That mismatch is the core problem. The dynamicMethod override has to match the abstract method in GeneratedMessageLite, which takes GeneratedMessageLite.MethodToInvoke. The parseFrom helpers hand their arguments straight to runtime methods that expect CodedInputStream, ByteString and ExtensionRegistryLite. With the current signatures, the override and those delegating calls probably do not type-check against the runtime. Callers holding genuine protobuf objects also cannot use the class without conversion.

The fix I want is to adopt the runtime's own types directly rather than keep a parallel set. CodedInput becomes CodedInputStream, ExtensionLookup becomes ExtensionRegistryLite, and Utf8Bytes becomes ByteString. MessageParser becomes Parser, DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, MessageOperation becomes GeneratedMessageLite.MethodToInvoke, and MessageLiteBase becomes AbstractMessageLite for the UTF-8 check. The method names follow the runtime too, so toUtf8 turns into toStringUtf8 and fromUtf8 into copyFromUtf8. I could instead keep the `unnamed` types and make them adapt to the runtime types, but that adds a layer with no benefit and would keep the override signature wrong. AppPreferencesBuilder and PreferencesOrBuilder are separate concerns, so I leave those imports alone. I also keep field numbers, field storage and the double-checked locking around PARSER exactly as they are.

A few details need care. The switch in dynamicMethod relies on the enum constant names being the same in MethodToInvoke, so I should confirm every case label (GET_MEMOIZED_IS_INITIALIZED, GET_PARSER, GET_DEFAULT_INSTANCE and the rest) exists there. setAppThemeBytes must still reject malformed UTF-8 before assigning. AbstractMessageLite.checkByteStringIsUtf8 probably throws for invalid input, but its exact exception type needs a look. getAppThemeBytes should still produce bytes that round-trip through setAppThemeBytes. The raw Parser type stays unparameterized, as the field already is, so nothing about generics changes here.

The same conversion is needed in the sibling message classes, including EngineeringSettings, UsageInfo and ThemePreferences. Those classes use their own odd type names for the same roles. UsageInfo, for example, merges a Timestamp through short method names that should become mergeFrom and buildPartial on GeneratedMessageLite.Builder. I also need to check callers of AppPreferences' public methods, such as getAppThemeBytes, parser() and the parseFrom overloads. Anything passing or receiving Utf8Bytes, CodedInput or ExtensionLookup will have to move to the protobuf types as well.

For tests, I want a round trip in which I build an AppPreferences with analyticsEnabled, appTheme and lastOnlineTime set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Each should yield equal fields. parser() should return the same instance on repeated calls, and parsing with it should match parseFrom. getAppThemeBytes should equal ByteString.copyFromUtf8 of the theme. Passing invalid UTF-8 to setAppThemeBytes should fail rather than store a garbled string.